When a TV bill request fails, the error message can be parsed in one place when the screen is ready and in another when the failure is held until resume. Both paths, and the 401 case, should parse the error body the same way.

In its onError, TvBillResponseCallback sends a 401 straight to onAuthorizedUserCatch, whatever the UI state. For other errors, if checkUIState passes, it calls onTvBillFetchComplete with a message from ApiErrorHandlers.tvBillAPIErrorHandler. Otherwise it queues a TvBillErrorTask that holds the raw response. That task parses the body only when it runs, and it uses ResponseErrorParser.tvBillAPIErrorHandler. So the same failure can go through two different parsers depending on timing, and the user could probably see different text for the same error.

I'm switching both the 401 path and the immediate path to ResponseErrorParser, using its commonResponse and tvBillAPIErrorHandler, so every path shares one parser. I'm not changing the task to use ApiErrorHandlers instead. The other callbacks, such as DeleteFavAccountCallback and FeatureNameListCallback, still call ApiErrorHandlers, and their migration still needs a look. A test should check that the same error body gives the same message whether checkUIState is true or the task runs later, and that a 401 still skips the queue.